Several helper names in the playback-building code no longer say what the helpers do. The rest helper's name hides that its input is a duration, so callers building chord-staff bars read as if they request some number of rests. The per-staff method that the track step calls for each layer is named as if it only produces voices, though its work reads more like producing the staff's events. These names mislead readers of the playback path. The wanted outcome is names that state their inputs and results, with playback output left the same.

In PlaybackBuilder2 the chord staff is filled bar by bar. When a bar has no usable chord symbols, the whole bar becomes rests built from barLength. Otherwise a leading rest is built from the first symbol's time, but only when that time is above 0. The second layer of every appended Bar_499_500_501 is also all rests for barLength. All three places call ScoreHelper.createRests with a duration and false. Further down, for each staff, the track step calls buildStaffVoices on the voice builder twice, once for LayerIndex.LAYER_1 and once for LAYER_2. Both calls pass the staff index, isFirstStaff, lastColumnIndex, the shared barEntries list and sheetMusic.

The problem is naming, not behaviour. "createRests" does not say that the argument is a length of time that gets split into rests. A reader could easily think it takes a count. "buildStaffVoices" undersells the method. It also takes the shared barEntries list, which the comment says is later read by the pedal, tempo and audio steps, so calling it only a voice builder hides part of its job. I am renaming createRests to durationToRests and buildStaffVoices to buildStaffEvents. The comment above barEntries names the method, so it has to change too or it goes stale.

I am keeping the signatures as they are. The return type StaffVoices stays, and so do the argument order and the false flag on the rest helper. Changing the types or merging the two layer calls into one would mix a refactor into what should be a pure rename, and it would make any output change harder to trace. A deprecated alias under the old names is another option. I don't see a good reason for one, since the callers appear to be inside this codebase. I should still search the whole project for createRests and buildStaffVoices before removing the old names. There are probably other callers in the score helpers or the voice builder itself.

Other files get similar clarity edits at the same time. In the MIDI builder the final byte join uses the Kotlin collection conversion toByteArray instead of ListAccess.flatten. In ChordSymbolVoicer, HashCombiner becomes NoteMatcher, since it is really a predicate that matches notes to drop from the not-yet-played list. Those are separate files, but they belong to the same cleanup. Each declaration has to be renamed together with its call sites, or the build breaks.

Edge cases stay as they are because the logic does not change. An empty symbol list still gives a full-bar rest. A first symbol at time 0 still skips the leading rest. The negative-difference risk when symbols are not in ascending time order is noted in the existing comment, and this rename does not touch it. The lastColumnIndex of -1 for an empty score is passed through the same way as before.

A test should pin down that playback output is the same before and after the rename. Building the MIDI bytes for a score with an empty chord bar, a bar whose first symbol starts after 0, and two layers on a staff should give identical results. A focused check on durationToRests should confirm that the rests it returns add up to the duration it is given, for example a whole bar's barLength.